The preference keys for cleaning and notification settings are typed as raw strings wherever they are read or written: in the settings screen, the notification settings screen, the screen-state receiver and the alarm receiver. A single typo in any copy makes that spot silently read its default instead of what the user chose, and nothing catches it. Each key should be defined once, in one shared place, and every reader and writer should use that definition. Stored names must not change, so users who upgrade keep their current settings.

Right now the settings screen reads and writes its preferences through string literals on NCleaner.sharedPref. getSetting reads "ScreenOnClean" and "ToastOnClean" (default true), "PeriodicClean" (default true), "PeriodicCleanTime" (default 5), "notiOnOff" (default true) and "LargeFileSize" (default 10485760). When periodic cleaning is off, the screen shows 0 but leaves the stored time alone. The save paths write "PeriodicClean", plus "PeriodicCleanTime" when the code is nonzero, and on leaving the screen they write "ScreenOnClean", "ToastOnClean" and "LargeFileSize" before updating FileUtils.sLargeFileSize. The same literals are repeated in ScreenStateReceiver, AlarmReceiver and SettingNotiActivity.

The trouble is that every one of these strings is a contract between a writer in one class and readers in other classes, and the compiler checks none of them. SharedPreferences returns the default for an unknown key, so a misspelling in one receiver does not fail. It simply makes the periodic clean or the toast behave as if the user never changed the setting. The notification screen already carries a comment warning that its key names do not match its field names, which shows how easily these drift apart.

I will add named constants on NCleaner, because every caller already goes through NCleaner.sharedPref, and use them at every call site. That covers SETTING_SCREEN_ON_CLEAN, SETTING_TOAST_ON_CLEAN, SETTING_PERIODIC_CLEAN, SETTING_PERIODIC_CLEAN_TIME, SETTING_NOTI_ON_OFF and SETTING_LARGE_FILE_SIZE here. It also covers the keys the receivers and the notification screen use: the terms flag, the screen-on flag, the forgotten-app and running-app notification switches, the last alarm time and the running-task threshold. I considered wrapping each setting in a typed getter and setter, which would also centralise the defaults. That would change the call shape everywhere, though, and mix a behaviour refactor into what should be a pure rename. For now I keep the getBoolean, getInt and getLong calls as they are, with their defaults, and only replace the key argument.

The critical edge case is compatibility. Each constant must hold exactly the string it replaces, including the long package-prefixed ones like "com.naver.android.ncleaner.receiver.IS_SCREEN_ON". Otherwise an upgraded install reads defaults and quietly resets the user's choices. The defaults remain duplicated at each call site, so the periodic clean default of on and 5 minutes still has to agree between the settings screen, ScreenStateReceiver and AlarmReceiver, as it does today. I will not change the 0 to mean "off" handling or the point at which the stored time is kept.

Beyond this file, every other place that touches these keys needs the same swap, or the point of a single definition is lost. The other files in the change cover the receivers and the notification settings screen. I still need to search the rest of the project for leftover literals, especially "isAccessTerm", "LargeFileSize" and the LAST_MEM_CLEAN key, and update any I find.

A test should pin each constant to its exact current string, so that a later rename of a stored name fails loudly. It should also check a round trip: a value written by the settings screen under a constant is read back by the receivers under the same constant. For example, turning periodic cleaning off should still leave the previously stored time in place.